When Addic7ed reports that the download limit is reached, a later attempt to download a subtitle from the same fetcher probably fails or stalls instead of working once the limit allows it again. A retry after the limit error should succeed normally.

When the response carries no Content-Disposition header, Addic7edSubsFetcher logs that the download limit was reached and throws DownloadThresholdReachedException right away. The response body is never read or released. I think that leaves the underlying HTTP connection held, so the next request through the same client probably blocks or fails once the connection pool is used up. That would explain why fetching a subtitle again after the limit lifts does not work. The fix is to call consumeContent on the response entity before throwing, which releases the connection and keeps the same exception and message. I prefer this to closing or rebuilding the client, because only this one early-exit path skips reading the body.

The existing test already checks that matches.get(0).getUrlInfo() throws with the addic7ed_download_threshold_reached message. I'll extend it so it then raises the mock site's dailyDownloadLimit to 3 and reads matches.get(0) again, expecting "0-DIMENSION.srt: 0-DIMENSION". The final check that the preferences' daily download count is 0 stays in place.